The serial-to-UDP bridge does not recover when the serial port is already taken or the UDP port is already bound, because those failures are never recognised. It can also crash on its first send, before any client has contacted it. It should move on to another COM or UDP port as intended, and it should keep running when there is nobody to reply to yet.

The connect logic takes the exception class name with getClass().getName() and compares it against "purejavacomm.PortInUseException" and "java.net.BindException" using ==. That compares references, not content. A name string obtained at runtime is not guaranteed to be the same object as the literal, so these branches probably never fire. The code then skips jumpNextComPort() and never switches to STATE_CONNECT_TO_PORT. Comparing with equals() fixes both checks while keeping the existing string-based structure. I could switch to instanceof checks, but that would need an import of the purejavacomm exception type, so I keep the change minimal.

Separately, the send path calls datagramSocket.send(udpSendPacket), but udpSendPacket probably has no destination address until the first datagram arrives. Sending without one throws IllegalArgumentException, and the current code only catches IOException. I'll catch both in a multi-catch and print the stack trace, so serial data that arrives before any peer is known is dropped instead of killing the thread. A test should cover a port that is already in use and a send made before any datagram has been received.